The attention/recommended response model no longer fits the server's reply. The server sends `data` as an object holding two anchor lists, `follow` and `recommend`. The model still expects `data` to be a flat list of anchors, so parsing the payload fails or drops its contents. The screen needs both lists, typed as anchors, to show followed and recommended anchors.

Right now `AttentionRecommendedResultInfo` declares `data` as `List<AnchorInfo>`, so a JSON object under `data` cannot bind. There is also a nested `AttentionRecommendedResultInfoData` that seems to describe the object shape. But it types `follow` as `List<Object>` and `recommend` as a `String`, and nothing refers to it as the type of `data`. That stale, mistyped class is probably why the mismatch went unnoticed.

I'll reshape that nested class rather than add a parallel one. I'll rename it to `Data`, make both `follow` and `recommend` `List<AnchorInfo>`, and point the outer `data` field, getter and setter at it. The inner setters can go, since Gson fills fields directly. The return type of `getData()` changes, so every caller that treated it as a list must switch to `getFollow()` or `getRecommend()`, and I still need to find those callers. Either list may be absent or empty, so callers should handle null. A test should parse a sample payload with both arrays and check each list's size and an anchor field.